Tasks handed to the task runner, whether submitted singly or run as a queue, show their progress only in their own status window. Nothing lists which tasks are waiting, which is running and how far along it is, or which have finished or failed and when. A running task also cannot be stopped. We want a task monitor that shows every task from queueing to its end, with its state, progress, message and times, and that can stop a running task.

Today `submit` starts a thread that calls `run`. `execute` runs every item in `itemList` one after another on a single worker thread. `run` builds a `StatusWindow`, marks the item Running, and passes the window straight to `item.accepts`. It then marks the item Finished or Failed, completes the window and notifies the item list's listeners. So the task's progress and messages reach only the window, and the list listeners hear only at the end. A monitor has nothing to watch. I could hang the monitor on the item list listeners, but they carry no progress. Making `StatusWindow` report to the monitor would tie UI code to it. Instead, `run` hands the task a monitor record that hears each report and passes it on to the window. The runner also registers items as waiting before their thread starts. `execute` registers the whole queue up front, so items show as waiting before the first one runs.

Edge cases: `run` can be called directly with no earlier registration, so starting must create a record when none waits. The same item may be queued twice, so the start step has to match only a waiting record. Stopping works by throwing `CancellationException` at the task's next report. Whether `accepts` catches it, or it escapes `run` before finishing, still needs a look. I'll also add the session's experiment list that other code probably relies on. Tests should pin down this flow: a waiting record appears on submit, it moves to Running and then Finished or Failed, a failed record carries the item's description, and a stopped task ends Halted.